The archive extraction in FileUtils relies on zip classes with unclear one-letter names (o, p, a method T()), so nobody can tell what it reads or maintain it. It should use the standard Apache Commons Compress zip reader with readable names. extractArchive should also let read failures reach its caller instead of hiding them.

Right now extractArchiveInPlace wraps the input in p, built from the stream, the target charset name and false. It then loops over entries of type o, fetched through T(), and checks each name with isInsideDir before writing it under outputDir. These are probably the Commons Compress zip stream and entry under unclear names. The cleanest fix is to use ZipArchiveInputStream and ZipArchiveEntry directly and call getNextZipEntry. I keep the same constructor arguments (charset name and false) so file names decode as before, and I keep the isInsideDir guard and the 8192-byte buffer. I'm not writing my own zip parser when the library already does the job.

extractArchive calls extractArchiveInPlace, which probably throws IOException, so extractArchive should declare it rather than swallow it. Every caller of extractArchive then has to handle or pass on that exception, and those callers still need a look. The build also needs Commons Compress as a dependency. A test should extract a zip with non-ASCII names using the default charset and check the names come out correctly. It should also check that an entry like "../x" is still refused, and that a truncated archive makes extractArchive throw IOException.